The Compose screen code in this lambda, and in neighbouring files, refers to layout types by short, unclear names such as l0_2, d_2 and v_2. Reading a row's weighted text, a column's top arrangement or the box scope means guessing what each type is, and other files already use the descriptive names for some of the same types, so the codebase is inconsistent. I want these references to use the proper descriptive type names throughout, with no change in what any screen shows or how it lays out. This keeps the code readable and consistent.

Right now this lambda builds several scrollable columns and rows. Three of the columns take their arrangement from Arrangement.INSTANCE.getTop() and store it in a local typed as androidx.compose.foundation.layout.d_2 before passing it to ColumnKt.a alongside the start alignment. Each row's text gets its weight through TextKt.c with a new l0_2(1.0F, true) modifier, right after the guard that throws "invalid weight; must be greater than zero". The floating button section keeps a local of type v_2, read from the static v_2.a, so it can later take its placement modifier from boxScope.b(). None of these names says what the type is.

The problem is readability and consistency, not behaviour. The l0_2 instance is the layout weight element: the constructor takes a weight and a fill flag, and here it is always 1.0F and true. The d_2 local holds what getTop() returns, so its natural type is Arrangement.Vertical. The v_2 singleton is the box scope instance. Other files already import LayoutWeightElement next to the older names, so a reader sees both spellings for what is probably the same thing. I want one spelling everywhere.

I am only changing how the types are named: the import at the top, the three topArrangement locals, the three weight constructions, and the boxScope declaration. I am not rewriting the surrounding calls. The code also suggests a bolder cleanup, such as replacing the manual weight guard and the raw TextKt.c calls with higher-level helpers, or merging the three near-identical column blocks. That would mix a behavioural risk into a naming pass. The comment about keeping the scroll modifier as one instance across the outer i_2.t call warns me that this code is sensitive to restructuring, so I leave its structure alone.

Edge cases are mostly about types lining up. Arrangement.Vertical is a nested type, so the declared local must still be accepted by ColumnKt.a, and getTop() must return something assignable to it. BoxScopeInstance needs the same static field a that v_2 exposed, and boxScope.b() must still resolve for the floating button. The LayoutWeightElement constructor must take the same (float, boolean) pair so that weight 1.0F with fill true is preserved. Any remaining unclear names I do not touch here, such as i_2, A_2 or v0_2 in the text selection imports, stay as they are for now.

Other files must move in step. The popover code builds a padded weight modifier and a standalone weight value from l0_2, and it also has a reference through d_2 that should be spelled via Arrangement.Vertical. The content cards code uses v_2 for a box scope, j_2.e for a spacing arrangement, y0_2 for content padding and l.b for a content scale. A Kotlin lambda imports l0_2, y0_2, the grid w_2 and text z_2, and uses font v_2.g. All of these need the matching descriptive names, and since further files change too, I still need to look for any leftover uses of the old names.

For tests, the main guarantee is that everything compiles with the new type names and no old name remains imported. Beyond that, a layout or screenshot check of these screens should confirm that nothing moved. The weighted text should still fill the remaining row width. The columns should stay top-aligned with start alignment inside the 240-height scroll area. The floating button should keep its box placement.